The application class fetches its TokenManager through a helper in DeviceInfoUtils instead of from Koin directly. That adds an indirection and a dependency on a utility class just to reach the DI container. Startup should resolve TokenManager from the application's own Koin instance.

In onCreate of PelmenixApplication, after the crash handler is installed, tokenStore comes from DeviceInfoUtils.container(this).get(TokenManager::class, null, null). Then appScope launches launchMqttWhenReady. The detour through DeviceInfoUtils only hands back the container, which ties the application class to a utility it has no other use for. Koin's Android extension exposes getKoin() on the Application itself, so I can call getKoin().get(TokenManager::class, null, null) with the same qualifier and parameters and drop the di.DeviceInfoUtils import. I'm keeping the explicit get with its nulls rather than switching to an inject delegate, so resolution stays eager and keeps its place before the MQTT launch.

One edge case is timing. getKoin() needs Koin to have been started already, so I still need to check that startKoin runs before this point. The old helper may have started or built the container itself. I also need to check whether other callers still use DeviceInfoUtils.container, and whether it should stay or go. A test should confirm that application startup resolves a non-null TokenManager and that MQTT launch still proceeds.